When an action's parameters include several colors, every color line in the action view shows its swatch icon tinted with the same color, the last one set. Each line should show its own color, so users can tell the configured colors apart.

This method fills actionValuesViewGroup with one line per parameter. For color parameters it parses the red, green and blue components and calls setColorFilter on a single Drawable, icon, which is loaded once before the loop. That same icon is then set as the compound drawable of each line's TextView. All lines therefore share one drawable, and every new color filter retints all the lines already built. They all end up showing the last color. Calling getDrawable again inside the loop would not reliably fix this, because drawables loaded from the same resource share their constant state.

I'll keep the drawable loaded once as a template. For each color line I'll build a fresh instance with getConstantState().newDrawable(context.getResources()), call mutate() so its filter doesn't spread to other instances, and tint and attach that copy. The onoff branch and the other parameter types stay as they are. A test should render an action with two different colors and check that each TextView's right drawable is a distinct instance carrying its own color filter.